On the register screen, asking for an SMS verification code while the network fails gives the user no feedback at all. Nothing appears, so they can't tell the request failed. A network error should show a failure message the same way a failed reply does.

Right now getCode starts the SMS request through WZSDK.startRequestSMS with an ApiRequestListener. onSuccess posts message 3 for a good reply, or message 20 with text for a failed or null reply. onError has an empty body, so a network error posts nothing to the handler and the screen stays silent. The fix is to have onError send message 20 through sendData, with a network-failure text ("网络连接失败，请检查您的网络连接!") followed by the error code arg0. That way it reuses the existing handler path that already shows failure text. I don't want a separate toast or a new message id. Reusing 20 keeps all user-visible failures on one route.

I also need to update the comment above the request so it no longer says onError is silent. A test should fake a network error on the SMS request and check that the handler receives 20 carrying that text with the code appended. The success case should still post 3.